The affair manager no longer builds against the rest of the app. The affair reply DAO, the global parameters and the post engine now work with the reply and attachment models from the schedule module. The connect library's profile lookup and file-tracker setup have also changed signature. The manager still uses the old affair-package reply and attachment types and the old call shapes, so types no longer line up across the affair layer. The manager should use the same reply and attachment models as its collaborators and call the current library APIs, so the module compiles and replies, drafts and profile names behave as before.

Right now the manager imports AffairAttachment and AffairReply from the affair model package. It keeps them in choseFiles, contentInfoR and reply, and passes them into PostAffairEngine.postReply and the AffairReplayDaoImpl lookups. Those collaborators now take and return the schedule model types. getDraftReply, getReply(aid, start, rid, conditin) and getResendReply therefore hand back objects the manager's declared types no longer match, and creatReply passes the wrong type into postReply. The fix is to move the manager onto the schedule types everywhere a reply or attachment appears: fields, parameters, return types and the two places it constructs a fresh reply (setContentInfoA and initReply).

I could instead keep the old types inside the manager and convert at the DAO and engine boundaries. That would mean copying every field both ways and keeping two parallel models in step. The DAO and GlobalParamers have already switched outright, so a converter would just be dead weight. Renaming the types in place keeps the manager a thin pass-through, which is what it is today.

A few call sites need a check rather than a blind rename. getDraftReply assigns reply.attachmentList directly and calls reply.getrId(). The new reply type needs that public field and that accessor. PostAffairEngine now reads replyRecordId and affairRecordId, so getrId is probably an accessor over the renamed field, but I want to confirm it. setContentInfoA copies contentInfoA.getAttachmentList() into the reply. Affair still comes from the affair model package, so its attachment list has to be typed with the schedule AffairAttachment, or this assignment won't compile. setContentInfoR still relies on contentInfoA being set whenever the reply is non-null, and I'm not changing that here.

The connect library changes are separate but block the same build. getProfileProperty no longer takes a view and a ProfileQueryWithViewCallback. The manager passed null for the view and never used it in profileQuery, so switching to the two-argument form with ProfileQueryCallback loses nothing. The realname-then-name fallback stays as it is. FT.tracker now needs four more arguments after the host and port. I'll pass null, 0, null, null, on the assumption that these are optional settings the old two-argument form defaulted. I'm not sure what they control, so the library's handling of those values needs a look before I rely on it. The ManagedObjectFactory package move only affects other files.

Other affair screens and adapters that read getReply(), getContentInfoR() or the list from getReply(aid, ...) will also need the new type. Anything still importing the old affair-model reply or attachment will break at compile time, which at least makes the leftovers easy to find. initReply still reads GlobalParamers.userId before initUserInfo runs, as its comment says. That ordering is unchanged.

For tests, I want to pin down a few behaviours. creatReply returns postReply's code and records the reply's affair id for getReplyAffairId. getDraftReply returns null when there is no draft, and when there is one it fills the attachment list from the matching reply id. setContentInfoA builds a reply carrying the affair's content and attachments. The profile lookup still picks realname and falls back to name when realname is empty. A compile-level check that the DAO's and engine's reply types match the manager's would catch the same mismatch if it comes back.